The calendar mapping code no longer compiles. The event entity's fields are named day, version, sourceName, attendees, startDate and endDate, but the mappers that turn CalendarEventDto and CalendarItemDto into entities still pass title, itemVersion, itemSource, householdMembers, datetimeStart and datetimeEnd. The build breaks, and the calendar cannot turn server responses into entities. The mappers need to populate the entity using its current field names, and each value should still come from the same DTO field as before. No mapping logic should change.

Right now both mapToEntity extensions build a CalendarEventEntity with named arguments. The entity itself uses day, version, sourceName, attendees, startDate and endDate. Its own request mappers read those names: mapToRequest reads day and sourceName, mapToOnBoardingItem builds "${day}T$startTime", and mapToItemRequest reads startDate and endDate. So the constructor calls here are the part that is out of step. They pass title for what is really the day string, itemVersion and itemSource, householdMembers, and datetimeStart/datetimeEnd for the parsed Calendars. None of those parameters exist, so this file doesn't compile.

The fix is to rename the arguments and keep every right-hand side as it is. For CalendarEventDto, day comes from this.day, and version and sourceName come from itemVersion and itemSource. Attendees come from householdMembers. For CalendarItemDto, day is the date half of datetimeStart split on DATETIME_SEPARATOR at SEPARATED_DATE_IDX. startDate and endDate are the Calendars parsed by calendarFromYearMonthTimeWithTFromString, and version, sourceName and attendees come from the DTO fields of the same names. One thing stands out: the old code put the date into a parameter called title, which looks like a mislabel, not a real title. I map it to day, because day is what the entity's request mappers rebuild the datetime from. I'm not renaming the entity back to the old names, because the entity's other mappers and their callers already depend on the new ones.

The defaults stay the same. A missing version becomes 0, a missing readOnly becomes false, and missing strings become empty. The dateSpan calculation is unchanged, including falling back to the start date when datetimeEnd doesn't parse. When datetimeStart is null, day, startTime and startDate all end up empty or null, as before. Attendees are passed through without filtering. The entity filters nulls later with filterNotNull when it builds requests, so the entity's attendees field probably allows nullable elements. I should check that householdMembers and attendees on the two DTOs have a type the entity parameter accepts.

Other files need the same alignment. The local data source sorts events with a method reference to CalendarEventEntity::startDateTime. It should probably use getStartDateTime, and its RestRow and day-entity field names need updating too. I'll have to look for any other callers still using the old entity property names, such as UI or domain code reading title or householdMembers.

Tests should feed a CalendarItemDto with datetimeStart and datetimeEnd that span days. They should assert that day, startTime, endTime, dateSpan, startDate and endDate come out right, and that version, sourceName and attendees carry through. A second case should run a CalendarEventDto with null itemDetails and check the defaults. A round-trip test through mapToItemRequest would also confirm the start and end strings are rebuilt correctly.